The shopping-cart landing component no longer lines up with the classes it wires together. Several of its imports still point at old package locations, such as the data.cart package for the address repository pieces and presentation.shoppingcart for the landing presenter injector. A few factory entry points are also called by names they no longer go by. The component therefore does not build. The wanted outcome is that the landing component builds and wires the same objects as before, with no change in behaviour. The sibling shopping-cart components need the same treatment.

Right now the landing component imports AddressRepositoryMembersInjector and AddressRepositoryProvider from com.gt.android.app.data.cart. It imports ShoppingCartLandingPresenterMembersInjector from com.gt.android.app.presentation.shoppingcart. In its initialize body it calls MatchRuleBuilderFactory.get for the match-rule builder provider and AddressRepositoryProvider.create for cartResponseFactoryProvider. It obtains the cart navigator through ScreenFactory_CartModule_CartPresenter.provider(builder.cartModule) wrapped in DoubleCheck. Those references no longer match where the classes live or what their static entry points are called. The address repository pieces now sit in com.gt.android.app.cart, the presenter injector sits in cart2 next to ShoppingCartLandingPresenter, and the factories expose create.

The fix is to point every reference at its current home and name. The injector import moves to the cart package, and the address factory becomes AddressRepositoryFactory.create, still fed with addressRepositoryFactory. The presenter injector import moves to cart2, and the match-rule builder call becomes create. The navigator comes from LandingDataFactory.create(builder.cartModule). I could instead leave forwarding classes at the old locations so this component stays as it is. That would keep two names alive for the same thing, and the payment-success and edit-fail components are being moved onto the new names in the same pass. Mixed conventions would then be harder to follow, so I'm updating the references directly.

The ordering of assignments must not shift. The comments in initialize rely on it, for example that the cart mapper reads promotionMapperProvider and menuItemMapperProvider after both are assigned. I'm only swapping call targets, so the order holds. cartModule is still read in exactly one place, and the null check in build still guards it. The navigator provider stays wrapped in DoubleCheck, so it remains scoped. Other users of the old names probably exist elsewhere in the project and still need a look.

A test should build the landing component with both builder inputs set and confirm the presenter gets injected. It should confirm the cart navigator provider hands back the same instance on repeated calls. It should also confirm that build fails with the existing "must be set" message when cartModule is missing.